The keepsake-finding screen still uses the old way of reaching the server and handling clue resources, while the explore list, land list and pre-study flow have moved to the shared request helper and the current clue, resource-URL and zip APIs. It requests clue details and missing words directly and builds story download addresses from the general API base. Bring this screen in line with the others so clue and word requests go through the same path. Story archives should come from the resource location, and clue start-up and archive extraction should behave the same as on the other screens.

Today, when an award item is tapped, FindKeepsakeActivity shows the loading indicator and calls AwardApi.getClueDetails with the item id. Missing words are fetched with AwardApi.getWords. When the clue details arrive, it calls ClueFlowManager.collectMapWordIds on the clue data. The story archive URL is built from Constants.BASE_URL plus "/watch/story/…/" plus the clue id and ".zip". Both the success and failure download events extract with ZipUtils.unzip, using mode 1 and 2 respectively. The other screens now use statHelper for every request and ClueFlowManager.startClue when a clue's details come back, and LandFragment builds its map archive URL from Constants.resourceUrlBase. This screen is the odd one out. It probably no longer fits the renamed APIs those screens now use.

I am switching the two requests to statHelper.requestClueDetail and statHelper.requestWords, passing the same id, id list and callbacks. That way all clue and word traffic goes through the helper that ExploreClueActivity and ExplorePreStudyManager already use. I could keep AwardApi just for this screen, but that leaves two request paths for the same data. On the response side, startClue replaces collectMapWordIds. The comment in ExploreClueActivity says the clue must be started there before word ids are gathered through collectWordIds, so this screen needs the same call at the same point, before the clue id is read and the story directory is checked.

For the download, only the base changes, to Constants.resourceUrlBase, which matches how LandFragment builds map archives. The path segments, the clue id, the ".zip" suffix and the storyDir layout (storyCacheDir + clueId + "/") stay as they are. Extraction moves to ZipUtils.unzipFile with the same arguments and the same mode values, 1 on success and 2 in the failure branch. The try/catch on the success path still only logs, and the finally block still closes the dialog and moves on to word loading. The branch that shows the loading indicator before requesting details is unchanged. I still need to check that modelCallback and clueCallback here use the renamed onData callback, as the callbacks in the other screens now do.

A test should pin down several things. Tapping an award item sends its id through statHelper.requestClueDetail. A clue details response calls startClue before the story cache is checked. The download URL is resourceUrlBase followed by "/watch/story/release/", the clue id and ".zip". statHelper.requestWords is called only when idsWithoutModel is non-empty. Otherwise refreshCache runs with an empty list and navigation continues.